The click listeners for the Mine tab, and a few others, are top-level classes named like MineFragment$5 and MineFragment$6. These names say nothing about what each one does and are awkward to reference from tests. Each listener should have a name that describes its action.

MineFragment wires every cell but the history cell to a separate top-level listener class. The classes carry numbered names with a dollar sign: MineFragment$1 for the avatar, $3 for the API-host long press, and $4 to $10 for messages, notes, answers, settings, feedback, about and version. Only their doc comments say what they do. PracticeCourseTest builds MineFragment$6 and MineFragment$5 directly and calls onClick on them. A reader there can't tell which screen should open without looking at the class. The same numbering appears in LotteryCardDialog$1, HomeworkAnswerCardFragment$1, FlowTagAdapter$1 and PromotionHelper$3.

I'll rename each class after its action and leave the constructor signatures and bodies as they are, so callers only swap names. I'm choosing a rename over folding the listeners back into lambdas, as the history cell does, because the tests construct these classes with a null fragment. Inlining them would break that. The notes listener becomes MineNotesClickListener and the answers one MineAnswersClickListener. The test has to follow both renames, and every other construction site still needs a look. The test should still assert that the answers click opens ExerciseStatisticsActivity and the notes click opens MarkedQuestionSubjectListActivity.